The popup's view-building code and its controller use bare magic numbers where Android already defines named constants. Layout sizes are written as -1 and -2, relative-layout rules are enabled with -1, and the API-level check compares against 14. There are also redundant things like an unneeded cast on the drawable and throwaway local copies of the popup window. Readers have to decode what each number means, which makes the layout hard to review and easy to break. I want the code to read clearly in Android's own terms, with no change in behavior.

Right now ViewSupplier builds a RelativeLayout whose params are new ViewGroup.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only if you know the encoding. The close ImageView gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a verb argument of -1. The ScrollView holding owner.textView gets -2 by -2 params, plus ALIGN_PARENT_LEFT and CENTER_VERTICAL, also with -1. The value of getDrawable from DrawableCache is cast to Drawable. In PopupController the PopupWindow width is -1, the legacy branch checks SDK_INT < 14, and the reflection block copies this.popupWindow into two locals, localPopupWindow and pop, before reading and replacing mOnScrollChangedListener.

My plan is to swap each literal for the constant it already equals. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 as sizes, RelativeLayout.TRUE for the -1 rule verb, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. Because the constants equal the literals, the compiled behavior is identical and the risk is low. I keep -503584328 as the background color, since there is no named constant for it. The Drawable cast probably looks redundant because getDrawable likely already returns a Drawable, but I need to confirm its return type before dropping the cast, or the build breaks. In PopupController I inline this.popupWindow in place of the two locals. The same object is read and written either way, so ScrollSyncListener still receives the window and the original listener. PopupController also needs an import of android.view.ViewGroup for MATCH_PARENT.

Edge cases are limited to making sure each literal maps to the right constant. -1 is MATCH_PARENT in a size slot and TRUE in a rule slot, so the two must not be mixed up. The LEFT_OF rule still uses imgView.getId(), so it is unaffected. A test should confirm the popup still lays out full width, with the close button on the right and text to its left. It should also check that the pre-ICS scroll-listener wrapping still installs ScrollSyncListener.